Several places in the nearby/neighbour list screen and the application class carry unchecked or redundant casts to User and a needlessly long fully qualified listener type. They clutter the code and trigger compiler and IDE warnings that hide real problems. I want these spots cleaned up so they read plainly and compile without those warnings, with no change to what the screen or the app does at runtime.

In the item click handler, for type 2 and the other branch, the code takes an element from mApp.getUserItemManager().getNearbyUser() or getNeighborUser() at position - 1 and casts it to User. The application class casts the result of ShareUtils.getEntryForShare(NeighborConstants.USER_INFO, User.class) in the same way. If those accessors return a typed list (probably List<User>) and getEntryForShare is generic on the class it is given, the casts do nothing and only add noise. I still need to confirm those signatures, and change them if they are not typed yet. The location listener field spells out com.solvivo.util.location.LocationAsyncTask2.ILocationListener in full. The short LocationAsyncTask2 name only works if that class is imported, so I need to check the import is there.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning keeps the noise and hides real type mismatches later. Runtime behaviour must stay the same. The size() > position - 1 guard and the position - 1 indexing are unchanged. The existing comment says position 0 makes get throw and the empty catch swallow it, and that stays exactly as it is. A check should confirm everything compiles with no unchecked or redundant-cast warnings. Tapping a nearby or neighbour entry should still open UserInfoActivity with the right nickname extra. The location callback should still fire onLocationEnd as before.